Some names in the form attributes dialog are confusing. In the centring code in setVisible, the local coordinates use leading underscores, which the rest of the code does not do. The static event handlers call the dialog they receive "x", which reads like a coordinate. Please give these clearer names so the dialog code is easier to read. Behaviour must not change.

When setVisible is called with true, it works out where to place the dialog so it sits centred over its parent. It takes the parent's screen location and adds half the parent's width or height. It subtracts half the dialog's own width or height and casts the result to int. The results go into _x and _y and are passed to setLocation before super.setVisible runs. The underscore prefix is probably a habit from another naming scheme. There is no field called x or y in this class that it needs to avoid, so plain x and y read better. The static helpers handleWindowClosing, handleOkAction and handleCancelAction each take a FormAttributesDialog called x and just forward the event to onWindowClosing, onOk or onCancel. In a class that also deals with x coordinates, calling the dialog x is misleading, so I will name the parameter dialog.

These are local and parameter renames only. The arithmetic, the casts, the fully qualified parameter types and the method signatures other than parameter names all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Before compiling, I still need to confirm that no new local name shadows a field the methods read. A test would not add much. If I want one, it should check that showing the dialog over a parent still centres it, and that the OK, Cancel and window-closing paths still reach their handlers.